The episode quality picker in QualitySelectionCallback is built through unreadable internal members of the AlertDialog builder. It should use the public builder API instead, and it should pick up the link-dialog handler interface from the resolver package. That keeps it compiling and behaving the same as the other link callbacks that are moving over.

At the moment, when several streams come back, QualitySelectionCallback builds an androidx AlertDialog.Builder and then reaches into it. It sets builder.a.m to true, passes the items through builder.c(...) and opens the dialog with builder.m(). The inline comment only says it "sets the alert parameter field m". Those names are unclear and depend on internals. StreamSourceListener had the same pattern and now uses the public calls, and the new callbacks already use setCancelable, setItems and show. So I'll swap in setCancelable(true), setItems(items, StreamPickerListener(..., 0)) and show(), which should mean the same thing.

ClickHandlerBase now probably lives under resolver.LinkDialogBuilder, so the import moves from hosts to resolver. Other implementors still need checking. The StreamPickerListener arguments and the "NULL" toast stay as they are. A test should confirm that the dialog is cancelable, lists one entry per stream, and routes a tap back with kind 0 and the same position.